The article page's emoji row is wired up by hand. Its list of reactions shows each reaction only as plain text, the id followed by the count. Tapping a reaction always reports an add, even when the row's user already added it. The emoji row should bind its article item the same way as other data-bound layouts. Each reaction should appear as an icon with a count cell. Tapping a reaction the row already added should take it back, and the shown count should update.

Right now ItemArticleEmojiBinding is a plain holder. It keeps the root View, finds recyclerView through findViewById, and offers bind and inflate over LayoutInflater. Nothing in it holds the article item, so whoever uses it probably has to set up the EmojiAdapter on the list directly. I want item_article_emoji handled by data binding, so I'm turning this class into an abstract ItemArticleEmojiBinding extending BindingMapper. It will keep the recyclerView field and add a dataSource field for the ArticleListItem. The constructor will call super(obj, view, 1), and inflate and bind will go through DataBindingUtil. The concrete ArticleEmojiBinding sets variable 4 and marks the dirty flags. Its executeBindings calls EmojiAdapter.bind, which installs a horizontal LinearLayoutManager and an adapter only when the list has none yet, then passes the data along. The explicit getRoot and root field go away, since the base class probably provides the root.

Callers that used the old fields or the constructor need a look. EmojiAdapter moves to ItemEmojiBinding cells and keeps a set of reactions this row has added, so a second tap sends false and lowers the count. A test should check that a first tap adds and increments, a second tap removes and decrements, and rebinding leaves a single adapter on the list.